Fragment extraction in the filter finds the wrong positions when the pasted text contains characters whose lowercase form differs in length from the original. The start and end fragment markers should be located correctly in the original text, regardless of case, so content is cut at the right places.

Right now the loop that collects fragPositions looks for "<!--startfragment-->" and "<!--endfragment-->" in lowerCase, which is probably a lowercased copy of source. The offsets it records are then probably used to cut pieces out of source. That only holds if lowercasing keeps every character at the same index. Some characters, such as a capital dotted I, lowercase to more than one char, and the default locale can change the mapping. Any such character before a marker shifts every later offset, so fragments come out clipped or misaligned. I will search source directly with a case-insensitive indexOf from commons-lang, StringUtils.indexOfIgnoreCase, so the positions are real offsets into source while upper- or mixed-case markers still match. I prefer that to lowercasing character by character by hand.

The project probably needs commons-lang on the classpath, and I should check its build config. The StringBuffer after the loop is still sized from lowerCase.length(), but that is only a capacity hint. Any later use of lowerCase offsets to index into source still needs a look. A test should put a length-changing character before mixed-case markers and check that the extracted fragment matches the exact text between them.